The screen manager no longer matches the rest of the game. Other code now reaches the platform through the launcher bridge kept on GameData, and StatusManager's leveling-up and grow-up-skip state goes by new names. The old references here stop the project from compiling. Leveling-up routing, including the switch to the grow-up screen, and the Android orientation setting must keep behaving as they do now.

When the screen type is LEVELUP, this code sets StatusManager's levelingUp to true. If the current level's nextLevel is -1 and growUpSkipped is false, it switches the screen to GROWUP. The orientation code calls GameData's platform.setOrientation with 0 for landscape and 1 for portrait, only on Android. The desktop branch resizes the window to 80% of the screen. StatusManager's fields have been renamed, and other files now call the launcher bridge on GameData in place of platform. ScreenshotMenu, for example, calls launcher.shareImage. So this file has to follow. I am only changing names, not logic. Grow-up skipping now reads StatusManager's locked field, and the leveling-up mark now sets waiting. Android orientation goes through launcher.setScreenOrientation with the same 0 and 1 values.

I still need to check that the bridge really declares setScreenOrientation(int). I also need to confirm that locked carries the same meaning as growUpSkipped, so that the GROWUP condition is not silently inverted. The comment above the block should name waiting. Other users of the old field names and of GameData.platform probably need the same update. A test should pin down three things. Leveling up from a level whose nextLevel is -1 reaches GROWUP unless grow-up was skipped. waiting is set in both cases. Android still receives orientation 0 or 1.